The network library has moved some classes to new packages: NetworkState, NetworkUtil and RequestDispatcher now live elsewhere. This dialog fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This dialog fragment, built on BaseDialogFragment, imports NetworkState and NetworkUtil from cn.brivovia.library.network, and RequestDispatcher from cn.brivovia.library.network.net.core. In the library those classes now sit in cn.brivovia.library.network.state, cn.brivovia.library.util and cn.brivovia.library.network.datadroid.service, so the old imports break the build. The fix is to update the import lines only. The code that uses these classes should not need changes, as long as the moved classes kept their public API. That still needs a check against how this file calls them.

Other files are being updated the same way. One place still imports a RequestDispatcher from cn.brivovia.library.network.net.dispatcher, and it is unclear whether that is a different class, so I'll leave it alone. The other imports here, such as RequestBuilder, ErrorCodeHelper, Result and CombineRequest, stay as they are. No new test is needed; a clean compile of the module is what proves this works.